The error-mapping code across the tracking, location, address, checkout and result mappers names its caught exceptions with the terse `th`. That makes the code harder to read and review. I want descriptive names like `exception`, `throwable` or `error`, used consistently, with no change in behaviour.

In DeliveryStatusResultMapper, the Error branch pulls `exception` out of ApiRepository.Result.Error into a local called `th`. It then builds an observable with d1.b.j.d wrapping DeliveryTrackingConfig.TrackingResult.Error. The field itself is already called `exception`, so the local should carry that same name. Its uses then read as what they are, and the existing message "Observable.just(delivery…(statusResult.exception))" passed to j.a matches the code around it. SimulatedStatusMapper has the same pattern and gets the same naming. Its `jVar` local becomes `observable`, which matches the local this file already returns.

This is a pure rename. The null check on deliveryTrackingConfig, the branch order and the values that get wrapped stay the same. Elsewhere I pick names by context. Where the value is a field it becomes `exception`, where it is a lambda argument it becomes `throwable`, and ErrorMapper3 uses `error` to match its existing "error" label. Behaviour is unchanged, so the existing tests should still pass. Java local names are not visible to callers, so nothing outside these files needs to change.